The test classes' doc comments open with job numbers such as "J65–J68:", "J66:" or "J45/J36:". Those codes mean nothing to someone reading a test, and the same labels appear across many test classes, including WalletJobsTest, ShellJobsTest, ReaderJobsTest and ReaderInteractJobsTest. Each comment should say in words what it covers. Where a number stood for a check made in another class, that check should be described by what it does. The wanted outcome is comments that read on their own, so the tests stay understandable without any outside list of job numbers.

In WalletJobsTest the class comment begins "J65–J68:", and the comments on receivedRecordsFollowTheSortAndWorkMenus, recordsFilteredByDaysPickedOnTheCalendar and withdrawIsCheckedSentAndListed begin "J66:" or "J67:". After each prefix the sentence already describes the behaviour: the seeded gifts, the sort and work menus, the calendar range, and the withdraw checks. So the number adds nothing a reader can use. It also ties the test to a numbering that the test itself never explains. The fix is to drop the prefix and capitalise the first word that is left. The rest of each sentence stays word for word, seed details included, such as 咖啡 × 1 (6.00) and the balance of 7.00.

The labels sit in many test classes, so the same cleanup has to happen in each of them for it to mean anything. Most spots only need the prefix removed. A few need more care, because the number carries meaning that would otherwise be lost. In ShellJobsTest, "J06 with the password login in AccountJobsTest" pointed to a check kept in another class. That has to become a plain description: the device's registration after a login is checked with the password login in AccountJobsTest. The "J01:" inside the restart helper's comment needs the same treatment: it should keep the words about only the first start asking for consent. I could map every number to a full sentence everywhere, but the existing text already explains each test, so I only expand where a number is a cross-reference.

Only comments change, so no behaviour changes and no test needs to pin anything down. Still, the suites should compile and run as before. A final search for "J" followed by digits inside the doc comments would show whether any label was missed.